The birth-place selection in the CSRQ activity uses misleading names. The province and city positions are stored in fields called hourValue and minuteValue, as though they were time values. The spinner that shows provinces is called citySpinner, and the one that shows cities is called areaSpinner. Anyone reading the two selection listeners can easily confuse province with city, or place with time. The names should say what each one holds, and behaviour should stay exactly as it is.

Right now CsrqProvinceSelectListener writes the chosen province index into hourValue. CsrqCitySelectListener writes the city index into minuteValue and reads hourValue to index cityLongitudes and cityNames as [province][city]. The Javadoc on the city listener has to explain this mapping, which shows the names are wrong. The spinners are swapped too. The field citySpinner is bound to R.id.city and holds the province adapter. areaSpinner is bound to R.id.area and receives the per-province city list.

I'll rename the activity fields to provincePosition and cityPosition, the spinner that shows provinces to provinceSpinner, and the one that shows cities to citySpinner. Then I'll update both listeners and onCreate to match. The layout ids R.id.city and R.id.area stay as they are. Renaming them would reach into the resources and other files for no behavioural gain. The preference keys "bornsheng" and "bornshi" must also stay unchanged, or saved selections would be lost. The city listener's Javadoc needs rewording so it refers to the new names and still says the province listener must set the province position first. Because citySpinner is reused as a name for the other spinner, I have to check every reference carefully so none silently ends up pointing at the wrong widget. The Chinese comments and the Toast text stay.

Nothing in the logic changes. A test should select a province and then a city, and check three things: Settings.longitude equals cityLongitudes[province][city], birthPlace is the province name followed by the city name, and the two indices are saved under "bornsheng" and "bornshi". That pins the ordering dependency between the two listeners.